The Settings route, like the other route classes, currently implements Compose's hidden calling convention by hand. It takes the Composer and the changed flags as explicit parameters and uses low-level cache calls. Each route should be an ordinary composable that the Compose compiler handles itself, and its call to WalletScreen should use that screen's current parameter names.

Right now SettingsRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is marked @Composable, yet it also threads `composer` and `changed` through itself. That mixes the compiler's own transformation with a hand-written copy of it. The back callback is built with `composer.cache(composer.changed(navigator))`, the low-level form underneath remember. I'm dropping the interface and making invoke a plain @Composable operator fun that takes only the scope and the entry. That lets the compiler inject the composer. `remember(navigator)` keeps the exact keying: NavigateBackAction is rebuilt only when the navigator instance changes and is otherwise stable across recompositions. Its job, per the comment, is popping the back stack on BackToProfile. The Messages, Profile, Support, Help and Reports routes get the same treatment.

Because the class is no longer a Function4, anything that passed the route object directly as a destination's content lambda probably has to call it explicitly, and those call sites still need a look. The WalletScreen call has to match its declared names, so `walletVm`, `snackBarUtil` and `onNavigate` replace the old ones. A test should pin down three things: the same NavigateBackAction instance survives recomposition, a new navigator yields a new instance, and the action still pops the back stack.